The passkeys analytics logger is built around the old SourceType to say which flow started a passkey request. That type no longer matches the device data's notion of auth sources, so callers can't pass the source they actually have. The logger should accept the device data's auth source so events report it correctly.

Today PasskeysAnalyticsLoggerImpl keeps a SourceType in its source field, and its constructor takes one alongside the AnalyticsEventPublisher. The analytics schema now has a PasskeySource enum with one value per device-data auth source (AUTHENTICATOR, DEFAULT, IDVP, USL and so on). So the logger should carry app.device2.AuthSource, not source.SourceType. I'm swapping the import, the field type and the constructor parameter. Keeping SourceType and converting at call sites would mean every caller maps between two near-identical types, which is clumsier.

Constructor callers that pass a SourceType will need to pass an AuthSource instead, so I'll look for them. Wherever source is turned into a PasskeySource probably also needs checking, so that every AuthSource value has a matching name. The authentication provider is still fixed to null, so events still carry a null user id. A test should build the logger with each AuthSource and check the published event reports the matching PasskeySource.